PhotoRepository and the other fetchers and repositories refer to RxJava through short, opaque names such as io.reactivex.w with members h and d. These names do not match RxJava's public API, so the code is hard to read and will probably not compile against the real library. The code should use RxJava's real, readable API throughout.

Right now getPhotoList imports io.reactivex.w and returns a w<PhotoLandingViewStates>. It calls .h(photoLandingViewStatesConverter) on the fetcher's result, then .d(schedulingStrategyFactory.create()). The doc comment says what happens: map each response through the converter, then apply a newly created scheduling strategy, with nothing fetched until someone subscribes. That is the behaviour of Single, map and compose. So I swap w for Single, h for map and d for compose. The order stays the same, so conversion still runs under whatever threads the strategy sets, and the strategy is still created once per call.

The same change runs through the project. The fetcher interfaces, the Retrofit backends and the sibling repositories (ProgramRepository, VideoRepository, PodcastCategoryDetailRepository) all need the same rename in their signatures. Otherwise types will not line up across the seams. PhotoApiFetcherI.getPhotoLanding should probably return Single too, but I still need to check that. A test should confirm that the mapped value reaches the subscriber and that the strategy's compose is applied.